Our captured-lambda classes, such as ScaffoldModifierInvoker, extend a project-local base class, lambdas.LambdaBase, rather than the standard Kotlin lambda base. They should share the same base as every other Kotlin lambda, so that arity handling and tooling treat them consistently.

Today ScaffoldModifierInvoker extends lambdas.LambdaBase and implements Function2. It holds the arguments of one modifierContent call (modifier, enabled, readOnly and others) so the call can be rerun with whatever composer is passed in. The same pattern shows up in AnimatedValueSetter, ScaffoldContentInvoker, ComposableLambda, ScaffoldMapInvoker, ThrowingLambda and ValueProvider. Each extends LambdaBase, and the move to kotlin.jvm.internal.Lambda happens in all of them together. The simplest fix is to swap the import and the superclass and leave the fields and invoke logic alone. I could keep a shared local base and have it extend Lambda instead, but that keeps an extra layer that probably adds nothing.

One caveat: Lambda's constructor takes the arity. I need to check how each subclass's constructor calls super today. Function2 classes need an arity of 2 and Function0 classes an arity of 0. I also need to check whether LambdaBase has any other subclasses or users left before deleting it. A test should confirm that each class reports the correct arity and that invoke still returns the same result as before.